The video tool adapters and fragments look up layouts, view ids, strings and drawables through an indirection class, AppResources, with nested groups such as Layout, Id, String, Drawable and Drawable2. The standard generated R class is not used. This hides the real resource references from lint and IDE navigation, and it splits drawables across two arbitrary groups. We want these call sites, starting with the AR category adapter, to refer to resources directly through the module's R class. Runtime behaviour must not change: the same layouts, ids, labels and the "no effect" cover all still resolve.

Today ArCategoryAdapter goes through AppResources for every resource it touches. In onCreateViewHolder it inflates AppResources.Layout.videotool_ar_item for view type 0 and videotool_ar_item_player otherwise. The fake "no effect" entry takes its name from AppResources.String.videotool_ar_no_effect_name and its cover from AppResources.Drawable.videotool_ar_no_effect. getCategoryDisplayName maps category ids "3" and "4" to two AppResources.String entries. The two view holders look up their child views through AppResources.Id. None of this logic is wrong. The problem is only the extra layer between the code and the resources.

The reason to remove the layer is that AppResources probably only holds or forwards the values generated in R. Tooling such as unused-resource detection, "find usages" on an XML resource, and type checking by resource kind works best on direct R references. The Drawable versus Drawable2 split, which shows up in EffectRVAdapter and CameraControlFragment, does not map to anything in R, where both become R.drawable. I could keep AppResources and only tidy its groups, but that keeps the indirection that is the actual complaint. So I replace every AppResources.X.name with R.kind.name, keeping the same resource names. The kinds map as Layout to layout, Id to id, String to string, and both Drawable groups to drawable.

I need to be careful in a few places. The cover URL for the fake entry is String.valueOf of the drawable id, and some loader elsewhere probably parses it back into an int. That only keeps working if R.drawable.videotool_ar_no_effect resolves to the same drawable the old constant referred to. I should confirm the AppResources values really equal the R values and are not remapped. I also need to confirm that R imports from the right package in each file, because a library module's R may differ from the app's. If AppResources ids were constants used in switch statements, a library R would break them, since library R fields are not final. Here the ids feed if/else comparisons and method arguments, so that is fine for the files at hand.

The same mechanical substitution applies to EffectRVAdapter, FilterAdapter, VideoAlbumAdapter and CameraControlFragment, and probably to further call sites across the module. I will search for any remaining AppResources references after the sweep. Once nothing uses AppResources, whether to delete the class is a separate decision. Other modules may still depend on it, so I will check before removing it.

There is little to test directly. A build that compiles proves every name exists under the expected R kind. A smoke test should check that both AR view types inflate and find their child views without null. It should also check that the "no effect" item shows its label and cover image, and that categories "3" and "4" show their localized names rather than the server-supplied names.